The leadership overview screen is built on project-local helper wrappers for the activity base class, edge-to-edge setup, colors, window insets and the action bar. Nearby screens are moving to the standard AndroidX APIs, and this one should too. It should extend the stock AppCompat activity and use the AndroidX calls for edge-to-edge, status bar color, insets and the Up button. The screen must look and behave exactly as it does now. The aim is code that any Android developer can read without first learning the wrapper layer, and that stays consistent across the leadership screens.

Right now LeaderShipActivity extends BaseActivity and calls ActivityThemeHelper.apply(this) before setContentView. It registers an insets listener through ViewInsetsHelper and colors the status bar blue via ContextColors.getColor. It turns on the Up arrow with enableHomeAsUp(), a name the stock ActionBar does not have. The static applyPadding helper reads insets.impl.getInsets(7), using the bare constant 7 that a comment calls "system bars". It then sets the root view's padding from the left, top, right and bottom of the returned Insets.

None of this needs a private layer. Each wrapper has a direct AndroidX counterpart: AppCompatActivity for the base class, EdgeToEdge.enable for the theme call, ViewCompat.setOnApplyWindowInsetsListener, ContextCompat.getColor, ActionBar.setDisplayHomeAsUpEnabled(true), and WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars()). That last call replaces the reach into an impl field with a magic number. I could keep the wrappers and only rename them, but that leaves the indirection in place. The sibling screens (the leadership details, image view and review job screens) are being moved to the same AndroidX calls, so swapping in the real APIs keeps them consistent. The stale "7: system bars" comment can go.

The imported Insets and WindowInsetsCompat types become androidx.core ones. applyPadding and applyWindowInsets already use those names in their signatures, so the method reference LeaderShipActivity::applyWindowInsets should fit ViewCompat's listener type without changes. Insets exposes public left, top, right and bottom fields, so the setPadding call stays as it is. I need to check whether the class relied on anything else from BaseActivity. Any inherited helper it calls would break once it extends AppCompatActivity. I should also confirm that the BaseActivity-era ActivityThemeHelper.apply matched EdgeToEdge.enable closely enough. The status bar is recolored right after, so a small difference there is probably harmless. finishOnClick, the Retrofit call and the export logic do not change.

To test, I would launch the screen and check that the root view is padded by the system-bar insets, so the toolbar does not sit under the status bar. I would also check that the status bar is blue, that the Up arrow appears, and that tapping it finishes the activity.